The game view model's result handlers write LiveData by casting fields to `ProtectedUnPeekLiveData` from the kunminx architecture library. We want to stop depending on that library, so these handlers must update their LiveData directly, build without it, and keep their current success and error behaviour.

Today `handlePlayingGameResult` sets `newRoomUid` on the returned bean and then posts it by casting `roomPlayingGame` to `ProtectedUnPeekLiveData` and assigning `value`. The cast is the only reason the file imports the kunminx package, and the sibling handlers for `gameRecord` and `createGameConfig` do the same thing. Once the dependency goes, those casts cannot compile. I will write `roomPlayingGame.value` directly. That only works if the field in `SudGameViewModel` exposes a writable type, so I need to check and retype those declarations.

Without the library, the `when` over `Result` probably also needs an empty `else` branch. `Result` may have cases other than `Success` and `Error`, such as a loading state, and the handler should ignore them rather than fail to compile. The error path must still leave `roomPlayingGame` at its previous value, as its comment says. A test should check that a success posts the bean with `newRoomUid` set, that a null result posts null, and that an error leaves the previous value unchanged.